The generated GraphQL input types and operations in the CCU dev client no longer compile against the newer Apollo Android runtime. That runtime moved the marshaller, writer, reader and mapper interfaces into its internal package and made writer calls throw IOException. The generated code needs to match that API so the app builds and can send requests again.

CCUDeviceCapabilityInput takes InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. Its anonymous marshal override declares no exceptions. The newer runtime puts these types under com.apollographql.apollo.api.internal, and its writer methods such as writeObject throw IOException. The old imports no longer resolve, and a marshal that does not declare the exception will not compile. So I repoint the two imports at the internal package, import java.io.IOException, and add throws IOException to marshal. I don't catch or wrap inside each body; declaring the exception matches the interface and leaves the marshalling logic alone. That includes the defaulted waitSecond of 10 and the absent-input handling.

The same edit is needed in every generated type: VehiclePagination, the Auth* inputs, and BleCommandReportInput, whose nested ListWriter.write also needs throws IOException. The operations need it too. GetVehicleInfoQuery has moved reader, mapper, ScalarTypeAdapters and QueryDocumentMinifier imports and gains the ByteString parse and composeRequestBody overloads. A build plus a test that marshals this input and checks that vehicleCertificationInput and waitSecond appear should pin it down.